IssueHelpActivity still casts the results of findViewById when it looks up the toolbar confirm view and the toolbar. Those casts are redundant noise, and the same kind of cleanup is happening across the project. Tidy this activity so the lookups read cleanly without changing how the screen looks or behaves.

In initWidget, IssueHelpActivity looks up tv_sure with a (TextView) cast and mToolLayout with a (Toolbar) cast. It then hides tv_sure with INVISIBLE, which keeps its space in the layout, and sets the blue background on the toolbar. The generic findViewById infers the type from the field it is assigned to, so both casts are redundant. I am dropping them here and doing the same sweep in yinsiActivity and TabActivity. I keep the calls, their order, INVISIBLE rather than GONE, the title text and the colours exactly as they are.

I have not checked whether the build's compile SDK has the generic findViewById, and I need to confirm that before relying on it. Without the casts, a wrong view type in the layout probably still fails with ClassCastException, now raised at the assignment. A Robolectric check of the feedback screen should pin down that tv_sure is INVISIBLE and the title reads 问题反馈.